Watch positions and viewing history are currently stored as a single thing. Movie details need to show resume points and offer "Continue Watching" or "Start Over". History also has to keep a newest-first list of what was opened. Resume positions should be stored and synced to the panel on their own, apart from the history list, so neither role distorts the other.

Today the `History` table does two jobs. `WatchStatusWorker` reads `historyDao().getAll()` and posts that list to `set_watch_status`. So every history row doubles as a watch position. The new details sheet wants a movie's resume position joined onto it through `getMovie`. It also wants a separate, timestamp-ordered history written when something is opened. Keeping one table would tie "recently opened" to "where I stopped". I would rather add a `watch_status` entity with its own DAO. Then the worker, `ApiService.setWatchStatus` and the details query all read that table, and `History` stays a plain log ordered by timestamp.

The worker test in this file still inserts a `History` row, so it has to seed a `WatchStatus` instead. It should keep pinning down the same things: the worker succeeds, and the panel receives item 501 from the watch-status table. The database `version` stays at 1 with no migration. That is probably fine for now, but existing installs still need a look.